In the member card list, rows are reused while scrolling, and a row often still shows things left over from the card it showed before. Examples are a debt label, a renamed or hidden recharge, cut or undo button, an expand arrow, a period section, a discount description that belongs to another card, or a label on a discount card. Deleting a card can also act on the wrong card if the row gets rebound while the server check is still pending. Each row should show only its own card's state, and delete should always target the card the user tapped.

The holder binds a `VipMemberCardList` item and then switches on `FormatUtils.cardTypeIndex(item.cardType)`. Each branch adjusts only the views that matter to its card type. Depending on the type, a branch may make `tvDebt` visible, relabel `rlOptGroup.rechargeButton`, hide cut or undo buttons, show `ivTriangle` with a click listener on `llDescHost`, or swap `llOtherHost` for `llPeriodHost`. Nothing puts those views back for the types that leave them alone. Since this is a recycled view holder, whatever the previous bind set stays in place. So a balance card can turn up with a debt line or a hidden cut button that came from some other card.

I'd rather fix this once than patch every branch. Right before the switch I'll reset the shared views to a neutral default. That means `tvDebt` gone, the recharge button labelled "续充" and visible, and cut, cut-back and recharge-back visible. It also means the triangle hidden, the desc-host click listener cleared, `llOtherHost` visible and `llPeriodHost` gone. After that each branch only has to apply its own differences. The other option is to add an explicit else to every conditional in every branch. That spreads the defaults around, and the next case someone adds will get it wrong again. One reset block is easier to keep correct. I still need to check that these defaults match how each branch expects to start. For instance, the balance branch hides cut and recharge-undo for consumed cards, so it relies on them starting out visible.

Some text fields are type-specific, and a single reset doesn't fit them well. In the balance-card branch, `tvDesc` is only set when the discount parsed by `parseDoubleOrZero` is below 10.0. Otherwise the old description just stays. I'll add an else branch that clears it. A value of exactly 10 then gives an empty description, and so does an unparseable value, which parses to zero… actually zero is below 10, so it would display the raw `cardDiscount` text followed by "折". That behaviour is existing and I'll leave it unchanged. In the discount-card branch `tvLabel` is never set, so I'll clear it there to keep another type's label from showing through.

The delete flow has a separate race. `checkCardDeletable` sends the request and then delays the result by 1000 ms. The observer reads `VipMemberCardListHolder.this.item` for the title and id, and `deleteCard()` reads `item.cardId` as well. If the row gets recycled in that window, the dialog or the actual delete uses whatever card is bound now. To fix it I'll capture `item` into a final local `card` when the check starts. That local feeds the intent extras, and `deleteCard` takes it as a parameter instead of reading the field. `deleteCard` has no other callers in this file, but I should search the project in case something else calls the no-arg form.

The views being reset are the ones other branches touch, so they probably cover every leak. I'll check the remaining branches, such as period or count cards, for any other view they set only conditionally, `tvPresent` for example. It already has an else that clears it in the balance branch.

Tests should bind a row as one card type and then rebind it as another. The checks are that debt, triangle and period host are hidden, all four buttons are visible, the recharge text is "续充", and `tvDesc` and `tvLabel` are empty where expected. Another test starts a delete check, rebinds the holder to a different card before the delayed result comes back, and asserts that the intent id and the delete request use the original card's id.